ExceptionHandlerDelegate holds its effect context as the opaque type androidx.compose.runtime.d. It looks up the next error handler by reaching into that object's unclear field w. Neither tells a reader what the context is or what the lookup does. The delegate should use a named effect-context type with a plain keyed lookup, and error handling must behave exactly as before.

Right now handle reads this.context, which is typed as androidx.compose.runtime.d. It attaches a TaggedCallback of kind 21 carrying the owner and that context to the throwable. Then it fetches the next ErrorHandler through context.w.get(SharedKeys.handlerKey). If one exists it delegates to it; otherwise it rethrows. The odd type name and the raw field access hide what is going on. I will type the field, the local and the constructor parameter as EffectContext instead. The lookup will go through EffectContext.get(key), which reads the element stored under that key from its coroutine context. I prefer a small accessor over exposing the coroutineContext field at every call site.

TaggedCallback kind 21 now casts its second value to EffectContext to print the coroutine context, so the context it receives must really be an EffectContext. Every place that constructs ExceptionHandlerDelegate will need a look and should pass an EffectContext. A test should pin down three things: a registered next handler receives the throwable, a missing handler leads to a rethrow, and the attached context message still appears.